The report-building class in the Skyeye business monitor is hard to read and review because most of its parameters and locals have placeholder names like str, str2, str3, str4 and z. This affects the ReportData setters, isUrlAllowed, isPassportUrl, getBelong, buildReportData and isRuleAllowed. To see what buildReportData(str, str2, str3, str4, …) expects, you have to trace every use. I want these names replaced with ones that say what each value is, such as business, module, type and describe. Behaviour, signatures as callers see them, and log text must stay exactly as they are.

Today this class builds a ReportData from a business, module, type and description plus a detail map. It may block the report through two filters. The first is an other_business rule check, which is skipped for data_convert and protocol_jump. The second is a URL check for the data_convert modules. The logic is readable once you know which argument is which, but the signatures don't tell you. buildReportData takes four Strings named str through str4. isUrlAllowed takes str, str2, a boolean z and a map. You can only tell that str2 is the module by tracing its uses, such as the TextUtils.equals comparisons. That makes the comments around them, which talk about "module" and "requestUrl", harder to check against the code.

The fix is to rename, not restructure. For each parameter I'll pick the name its uses already imply. In buildReportData, str goes into setBusiness, str2 is compared to module names and prefixed with "skyeye_" for setModule, str3 becomes reportType and setType, and str4 goes to setDescribe. So they become business, module, type and describe. In isUrlAllowed they become pageName, module and isNormal, matching how buildReportData calls it. The local str3 becomes requestUrl. The string in isPassportUrl becomes url. The local in getBelong becomes belong. Each setter parameter takes the name of the field it assigns.

For isRuleAllowed I'll use type, moment and isNormalShow. That only makes sense if matchRule in MonitorRuleDelegate uses the same names, so that delegate and its isAllowedUrl get matching renames. SkyeyeCenter has the same kind of placeholder parameters in setCurrentActivity, getBelong, getCurrentBelong, init, setDebug and reportData. I'll rename those too, so the whole call chain reads consistently. I'm keeping other odd spots as they are on purpose. The contains/contains2/contains3 locals and the separately declared isRuleAllowed boolean stay. So does the "Bussiness-Monitor" spelling in the debug output, since something may match on that text. Rewriting those would mix behavioural risk into what should be a rename-only change.

The edge cases are the subtle side effects that a rename could accidentally disturb. isUrlAllowed removes requestUrl from the caller's map for normal reports but keeps using its local copy for the passport and rule checks. The renamed local has to keep that read-before-remove order. The JSON failure path builds a "business:…,module:…,type:…" string from the raw arguments. After the rename it must still use the unprefixed module, not the "skyeye_" form. getBelong's early return on a cast exception and its empty-string fallback have to keep working on the renamed local. I'll rename the catch variables too (throwable in buildReportData, e in appendProviderData). Neither variable is used, so that is cosmetic.

Because Java parameter names aren't part of the call contract, no caller has to change. Still, I'll check that none of the new names shadow a field or another local in the same scope. For example, the setters now assign this.business = business, which is fine with the explicit this. In the failure path of buildReportData, business, module and type are method parameters while reportData's fields are set through setters, so nothing collides.

Tests should confirm that nothing moved. A report for module data_convert with a requestUrl, built after init, should be normal and should have requestUrl stripped from the businessInfo map. It should be blocked when the page is com.meituan.passport.LoginActivity and the URL contains one of the passport hosts. A non-exempt module should return null when matchRule rejects other_business after init. A successful build should produce module "skyeye_" plus the input, with type and describe passed through unchanged. If existing tests cover these paths, they should pass unmodified.